When a user signs the small-amount password-free protocol and is sent on to the e-account recharge screen, that screen often shows no balance or a stale one. The balance should be current after signing, so the user sees the right amount before recharging.

Today, on OpenSuccess, the handler starts SecondAccountRechargeActivity and passes the static SecondAccountBackCardInfoActivity.ThreeCardYuE as "balence". That static is only set if the user has opened the e-account info screen in this run. A user who arrives from the Me tab's recharge flow may never have opened it, so the value is null or outdated. The test now clears ThreeCardYuE before the Me-tab flow, which reproduces exactly that case.

I would rather not lean on that shared static. Instead I'll query Urls.secondQueryCardBalance with user_logical_card and pass the "balance" from the response. Navigation and finish() move inside the success callback, so the screen opens only once the balance is known. If code isn't "1", I show the server's "message" and stay on the sign screen. The test should then check that the recharge screen opens from the sign tap, and that a 20 charge continues from that new screen, not the old recharge activity.